In LanbeVoFragment, onPause and onResume only call their super lifecycle methods when binding is non-null. If the view binding is gone, the framework's required super call is skipped, which can crash or break lifecycle handling. The super calls should always run.

Today both onPause and onResume place super.onPause() and super.onResume() inside binding?.run { ... }. That means the superclass call depends on binding being non-null. When binding is null, for example after the view has been torn down, the whole block is skipped. Fragment lifecycle overrides must call through to super, and skipping it can probably trigger a SuperNotCalledException or leave LanbeVoBaseFragment's own pause/resume logic unrun. The fix is to call super unconditionally as the first statement of each override. The view work stays inside binding?.run: adding and removing the textWatcher and adding the LengthFilter(38) input filter.

I keep the null-safe block instead of forcing binding with !!, because the watcher and filter work really does need a view, but the lifecycle call does not. A test should pin down that pausing and resuming with a null binding still reaches the base class without crashing. It should also check that repeated resume/pause cycles still add and remove exactly one watcher, so watchers don't stack.